In the items browser UI, the A–Z and Z–A sort options do not produce alphabetical order. Items come out in whatever order the item storage map happens to hold its keys, so "Z–A" only reverses that arbitrary order. Both sorts should list items by registry name, with Z–A the exact reverse of A–Z, stable across reloads.

Right now the browser builds its item list by iterating `Storage.itemList.keySet()` directly. Whatever map type backs `itemList`, probably a plain HashMap, that order has nothing to do with names. So the list that `temp` is built from is unordered. The sortZA branch calls `Collections.reverse(temp)` on that list, and its own comment admits it only reverses the key-set order. The drop-chance sort goes through a `TreeMultimap` and is not affected, but the name-based sorts simply inherit hash order.

The fix is to iterate a `TreeSet` copy of the key set. Registry names are then read in natural String order, and reversing gives true Z–A. I prefer this to changing `Storage.itemList` into a sorted map, which could affect other users of that storage. It is also simpler than sorting `temp` afterwards, since `temp` may hold stacks rather than names. A `TreeSet` rejects null elements, so if the key set can contain a null, building the copy would throw. I need to check whether that can happen, because the existing `key == null` skip would not get a chance to run. The natural ordering is case-sensitive, so uppercase names sort before lowercase ones. The sortZA comment needs updating. A test should confirm that sortAZ is lexicographic and that sortZA is exactly its reverse.